The main screen still builds agent balance requests through its own standalone balance client, while the rest of the app is moving to one shared travel API client. It also calls an opaque `d()` method on the bottom navigation menu view. Agent balance lookups should go through the shared client, and the bottom navigation setup should use a readable, documented call, so networking and tab-label behaviour stay consistent across screens.

Right now `MainActivitys` imports `network.AgentBalanceClient` and creates it with no arguments inside the balance-fetch code. That code takes the first 12 characters of the terminal id as `agentId`, calls `fetchAgentBalance(terminalId, userId, agentId)`, and reads `ResultCode` from the returned JSON. `TravelApiClient` is already imported here, and other screens are switching their login and history calls to it, constructed with a Context. So I'll create `TravelApiClient` with `getApplicationContext()` and keep the `fetchAgentBalance` call as it is. The application context is the better choice because this work probably runs off the UI thread and shouldn't hold onto the activity. I still need to check that `fetchAgentBalance` on the shared client takes the same three arguments and returns the same `ResultCode` shape. Swapping the import line leaves a redundant duplicate import of `TravelApiClient`, which compiles but should be removed.

For the bottom navigation, `menuView.d()` is unclear, and the nearby comment describes it only vaguely. I'll call `buildMenuView()` after `setLabelVisibilityMode`, as every other screen is doing. That comment then names a method that is no longer called, so it needs rewording. A test should check that the balance call still yields a `ResultCode` and that every tab label stays visible.